The menu tests compare item types, menu states and styles against bare numbers such as 2, 3, 201, 4, 7 and 13. A reader cannot tell what these numbers mean. The tests should refer to these values by name, so they read clearly and stay correct if the numbering changes.

In MenuTableTest, the loop over every row of every menu state checks that the row length matches its slot count. It also adds up the byte size. For rows whose first entry is 2, 3 or 201, it takes row[4], splits it into a command target (row[4] & 0xF000) and an index (row[4] & 0xFFF). When the target is CMD_TARGET_SET_MENU or CMD_TARGET_PUSH_MENU, it checks that the index points to a real menu. Those three numbers are the item types that carry a command: the two softkeys and the button. Nothing in the test says so.

I will use MenuDef's named item-type constants for the accept softkey, the decline softkey and the button. The condition and its behaviour stay exactly the same. I am not adding or dropping any type, so the same rows are checked. The other menu tests get the same treatment for their state, style and button-attribute numbers. No new assertions are needed. The existing ones should pass unchanged, which confirms that each asserted constant has the value the number had.